The finance fragment calls helpers whose names say nothing about what they do: `t.a(...)` for the top padding, `disposables.a(d)` for tracking subscriptions, and `RouteNavigator.navigate` for opening search. Other screens are moving to the descriptive utility and route-jump helpers, and this fragment should match them while behaving the same. It also has a gap: after a user logs in, the finance list pages keep showing what they loaded before. The host needs a way to tell the fragment to reload those lists. Before the tabs exist, that call should do nothing.

Today `initView` pads `llTop` with `t.a(15.0F)` on the left and right, and with the status bar height plus `t.a(10.0F)` on top. From how it is used, `t.a` probably converts dp to px, but the name is unclear. `onSubscribe` hands each `Disposable` to `disposables.a(d)`. The search click sets the activity title to "金融" and routes to "/jsjf/financeSearch" through `RouteNavigator.navigate`. I am switching these to `ConvertUtils.dp2px`, `disposables.add` and `ARouterJumpUtil.navigateToPath`, keeping the same values and the same path. The other screens are making the same swap: `EnterpriseHomeActivity`, `CBFinancialActivity` and `DemandDetailsActivity` now use `ConvertUtils`, `BarUtils` and `ToastUtils.showShort`. I still need to check that `navigateToPath` accepts an activity and a path the way the old call did.

The missing part is reloading after login. There are two ways to do it. I could rebuild the pager or re-run `initTabs`, but that recreates every page and throws away the selected tab and its scroll position. Instead I will add a public `refresh()` that walks the existing `fragments` list and calls `refreshFinanceList()` on each `FinanceListFragment` that has a view. That keeps the tab state and only asks each page to fetch its data again. I need to confirm that `FinanceListFragment` has a `refreshFinanceList()` method I can call from here.

I call `refreshFinanceList()` only when `fragment.getView() != null`. The pager may not have created a page's view yet, and a page with no view has nothing to redraw. Any fragment in the list that is not a `FinanceListFragment` is skipped. The method is meant to do nothing before the tabs are built, but that only holds if `fragments` is an empty list at that point rather than null. I need to check how it is initialised. I also still need to find the login handler, probably in the host activity or a bus subscriber, and call `refresh()` from it.

Tests should check four things. The top padding equals the dp2px values plus the status bar height. The search click still opens "/jsjf/financeSearch". Calling `refresh()` before the tabs exist does nothing and does not crash. After the tabs exist, `refresh()` reaches every list page that has a view and skips the pages that do not have one yet.